The support and notifications screens no longer build against the rest of the app. They still point at link, toggle and state helpers and a coroutine-scope type that now live elsewhere or go by other names. They also read a colour field on support topics that is now called tint. On top of that, the navigation layer needs a notifications route and a support route it can call with just a back action, a thread opener and a sign-in action.

The notices list elsewhere also expects its per-item content and the card restart to come from these screens. I want both screens compiling and reachable again, with their behaviour unchanged.

Today this class wires its remembered callbacks through helpers that have since moved or been renamed:
- the link openers for email, community, topic cards and the footer link, built with tags 5 to 8;
- the FAQ row's expand toggle;
- the category selector;
- the coroutine scope pulled out of the remembered holder.

Several imports also point at old packages for the fill element, the animation modifier and the composition locals. The topic card reads `topic.color` both for the 14% alpha tile behind the icon and for the icon tint. The topic model now exposes that value as `tint`, so both reads have to move to it. I keep the tile at 0.14 alpha and the icon at full strength.

The cause is mostly drift. The link opener is now `LinkAction`, the toggle is `ToggleSetter`, and the category selector is `TextUpdater`. The scope field's type is `c_2` from `xe`, and `CompositionLocals` sits under `g2`. I swap these one for one and keep each integer tag the same. The tags probably select which URI or branch the helper uses, so changing them would silently send a card to the wrong place. The remember logic stays as it is: the link actions rebuild only when the uri handler instance changes, and the toggle is remembered once without keys.

The other need is entry points. The navigation layer wants `show(onBack, composer, changed)`, which should simply render `NotificationsScreen`. It also wants a support route taking a back action, a two-argument thread opener and a sign-in action. A `showTicket` with that exact parameter list already exists, and its adapter reads the three-argument callback as (id, peer, title). The version I have in mind reads it as (chatId, title, peer). Before settling this I need to check which order `SupportScreen` actually passes its arguments in. Two methods with the same signature cannot both stay, so only one adapter should survive, and it must forward the chat id and the real title rather than the peer.

A sibling file in this package now imports `ItemContentLambda` from inside this class, and this file's own `RecomposeLambda` import now resolves to a nested class. So I add both as nested classes here rather than keeping separate top-level helpers. `RecomposeLambda` restarts `NotificationCard` with the stored notice and `d_2.f0(changed | 1)`. `ItemContentLambda` is the lazy-list item body. It folds the index into the dirty flags when bit 0x30 is unset, choosing 32 or 16 from `composer.e(index)`. It skips when the masked flags equal 144 and the composer allows skipping. Otherwise it draws the card for `items.get(index)`.

The unused `kind` parameters on both nested classes match how the other helpers are constructed, so callers can pass a tag uniformly. Around this, other pieces move with it:
- `ActionRunner` gains a constructor over a plain `CoroutineScope`;
- `DispatchAction` accepts a plain `Function0`;
- `LabelledRow` accepts a plain `Modifier`;
- an expand icon getter appears;
- a notices loader and a mark-read action appear.

I still need to check that each call site here actually hits those overloads.

A test should pin down a few things:
- The item content draws exactly the notice at the given index and nothing when skipped.
- The support route hands the opener the chat id and title in that order.
- Tapping a topic card, email or community opens the same targets as before.
- The topic tile background uses the tint at 0.14 alpha while the icon uses it unaltered.